The classwork subjects screen uses names that point to the wrong things. The adapter field for the subjects list carries a "material" prefix that belongs to another screen. Both dropdown adapters share the same vague local name. The standard passed down to the division step is called a "response" model, though it is the standard the user picked. Anyone reading the standard → division → subjects flow has to trace each value back to find out what it holds. Names that say what each value is are wanted, with the screen's behaviour left exactly as it is.

The activity takes the user through three steps. It fills a standard dropdown, and choosing a standard calls getDivisions. That request's response fills the division dropdown through setDivisionDropdown. Choosing a division builds a subjects request and calls getSubjectLists, which creates a SubjectsListRvAdapter and sets it on the recycler view. The logic works. The names do not help a reader follow it.

Three names mislead. First, the field materialSubjectsListRvAdapter holds a SubjectsListRvAdapter for classwork subjects, and "material" suggests a different feature. Second, both dropdown methods call their local ArrayAdapter listName, which sounds like a list of strings, not an adapter. Third, getDivisions and setDivisionDropdown take a StandardModel named responseModel. That value is the standard the user chose, not a network response. The naming is worst inside the division click listener, where responseModel.getStandardId() feeds setStandardId. The comment there even explains that the standard comes from the model captured when the listener was set.

I am doing a pure rename, not restructuring. The code might tempt me to fix other things. setDivisionDropdown logs standardNameList.size() instead of the division list. The request model is handed the list itself, not a copy. A new subjects adapter is built on every division pick. Changing any of these would alter behaviour or logs, and would mix review concerns into a readability change. So I rename the field to subjectsListRvAdapter, the locals to standardAdapter and divisionAdapter, and the parameter to selectedStandard. I leave the logic and its comments untouched. Related screens are getting the same treatment in this pass: attendance lists renamed from plantsList*, and the staff id and spinner names in the diary screen. This change fits that pattern.

I need to check two edge cases around shadowing. Inside getSubjectLists there is a local subjectsModelList that shadows the field of the same name. The renamed field subjectsListRvAdapter does not collide with any local, so the assignment still targets the field. Likewise, selectedStandard must not clash with other locals in the click listener. The listener has selectedDivisionName there and selectedStandardName in the standard listener, so the lambdas still capture the parameter correctly. The parameter is effectively final, so capturing it in the listener still compiles.

Nothing outside the class should depend on these names. They are a private field, private-method parameters, and method locals. Still, I should search the project for materialSubjectsListRvAdapter in case reflection or a copied snippet refers to it. That search is cheap and will probably come up empty.

For tests, the behaviour to pin is the flow itself. After choosing a standard and then a division, the subjects request should carry the standard id of the chosen standard. Picking a different standard should replace the listener, so the next division pick uses the new id. The recycler view should show the adapter built from the latest response, and the progress bar should be hidden afterwards. A simple instrumented or Robolectric check of those outcomes, unchanged before and after the rename, is enough.